The state-defaults class imports `mutableIntStateOf` under the alias `intStateOf`. That hides the real Compose API name, makes the code harder to search and read, and differs from how the other state factories are imported. The file should call the int-state factory by its actual name, with behaviour unchanged.

`StateDefaults.invoke()` picks a default by slot id. Slots 4 and 9 build int states through an import alias, `intStateOf`. Every other slot goes through `createState()`. Next to it, `mutableStateOf` is imported under its own name, so the alias is the one inconsistency. Someone searching the project for `mutableIntStateOf` would not find these call sites. The fix is purely a naming cleanup. I drop the alias and call `mutableIntStateOf(0)` directly in both branches. I could instead add a local wrapper function, but that would keep the same indirection under a different name, so the direct import is the cleaner option.

Nothing changes at runtime. Slots 4 and 9 still get an int state starting at 0, and every other slot still goes through `createState()`. Other files may use the same alias and probably need the same treatment; that still needs checking. A simple test should confirm that ids 4 and 9 return an int state holding 0, and that other ids still return whatever `createState()` produces.